The game canvas code passes raw magic numbers where the platform provides named constants. Fonts are requested with bare integers for face and style, and the soft-key checks compare against -6 and -7. Someone reading the code has to know that 0 is the system face, that 1 means bold, and that -6 and -7 are the left and right soft keys. I want the font requests and soft-key handling written with the named constants, so the intent is readable and matches the other screens that get the same treatment. Behaviour must stay exactly the same.

In the GameCanvas constructor, four fonts are built with calls like Font.getFont(0, 0, Font.SIZE_SMALL) and Font.getFont(0, 1, Font.SIZE_SMALL). fontHud already uses Font.FACE_PROPORTIONAL for its face, yet its style is still a bare 1. The header drawing code builds another font inline with (0, 0). Key handling compares arrowCode to -6 to call openMenu and to -7 to call togglePause. A comment has to explain that these raw codes match the "Menu" and "Pause" labels, which shows the numbers alone do not explain themselves.

The fix is to replace each literal with its named constant. For fonts, 0 as face becomes Font.FACE_SYSTEM, 0 as style becomes Font.STYLE_PLAIN and 1 as style becomes Font.STYLE_BOLD. For the soft keys, FullCanvas provides KEY_SOFTKEY1 and KEY_SOFTKEY2, which on this platform are the -6 and -7 codes. I considered caching the inline header font in one of the existing fields, probably fontSmall since the arguments match. That would change allocation behaviour, so I am leaving it and only naming its arguments. I am also rewording the comment to talk about the left and right soft keys instead of raw codes.

The main risk is getting a mapping wrong, for example swapping which soft key opens the menu. Another risk is confusing style with size: the second argument is style and the third is size. Each substituted constant must equal the literal it replaces. The same substitution is being made in the settings, menu and help screens for digit keys, soft keys and Graphics anchors, so the whole codebase reads consistently. The raw arrow codes such as -1 and -2 in those switches still need a look. A test should check that the left soft key still opens the menu, the right soft key still toggles pause, and the rendered fonts look the same as before.